ConnectionSettingsMapper implements an opaquely named interface `o` imported from `j.b`, and its mapping method is called `a`. That makes the mapper hard to read and hard to wire into the RxJava chain in ConnectionUseCase. It should declare itself plainly as an RxJava mapping function, so readers and callers can see what it is.

Today the mapper implements `o<Protocol, ConnectionSettings>` from `j.b` and overrides `a(protocol: Protocol?)`. That method logs the protocol and builds fresh credentials and settings on every call. Its doc comment says a null protocol throws at a `!!`. The interface name tells a reader nothing. ConnectionUseCase, which passes this mapper into a `map` after `switchIfEmpty`, is moving from `j.h_2` to `rx.Observable`, so the mapper has to match what `rx.Observable.map` expects. That is `rx.functions.Func1`, whose single method is `call`.

I'll swap the import for `rx.functions.Func1`, change the supertype, and rename the override to `call`. I'll leave the body, the constructor parameters and the null-protocol behaviour as they are, since the only goal is to make the type and method names plain. Any other code that calls `.a(...)` on this mapper directly needs a look. A test should check that `call` with a valid Protocol returns ConnectionSettings built from the constructor inputs, and that a null protocol still throws.